The generated variables adapter for ApproveWorkloadAccessRequestMutation still imports from an `unnamed` package and calls helpers on an `Adapters` object. Those references do not line up with the Apollo Kotlin API the rest of the generated GraphQL code is moving to. The adapter should compile against the real Apollo runtime. The JSON it writes must not change: the id, grants and handoffVersion keys in the same order, with no key skipped, and an empty grants list written as an empty array.

Right now serializeVariables pulls Adapters, CustomScalarAdapters and JsonWriter from `unnamed`. It wraps the input adapters with Adapters.obj(X, false) and writes handoffVersion through Adapters.IntAdapter. Sibling adapters are being moved onto com.apollographql.apollo.api: the Deny mutation, the search queries and the handoff-version query. This file has to follow, or the mix of types will fail to compile. In Apollo, `obj` is an extension function on the adapter, so each wrapped call becomes AccessRequestSpecifier_InputAdapter.obj(false) and WorkloadAccessGrantInput_InputAdapter.obj(false). IntAdapter is a top-level value that gets imported directly, and JsonWriter now comes from the api.json subpackage. The signature already takes CustomScalarAdapters, so only its import changes. Other siblings had MapBundle in that spot and need the type itself swapped.

I'm keeping the manual grants loop, with its beginArray and endArray, the same. The same goes for the order of names, so the wire format stays byte-for-byte the same. The `false` argument to obj keeps the same meaning. The loop body around grantAdapter, which I'm leaving alone, still needs a look so its toJson call matches the Apollo signature. The input adapters this file imports may also need a look to confirm they now implement Apollo's Adapter interface. A test should serialize the mutation through a real Apollo JsonWriter. It should pin down the key order id, grants, handoffVersion, an empty grants array, several grants kept in order, and handoffVersion written as an integer.